Request codes and result codes are scattered as bare numbers. This file launches the projection guide with 34, and the course screen launches the same screen with 34 as well. A typo or a collision in one place would quietly break result handling. The codes should be named and shared in one place, so that callers and receivers cannot drift apart.

Right now jump2ProjectorGuide starts ProjectionGuideActivity through ActivityManager with the literal 34. CourseVideoActivity opens the same screen through ARouter, also with 34. It also handles 17 for the edit screen and 51 for the Laya screen, and that Laya branch checks a result code of 2 that AiRecordCourseFragment sets. Nothing ties these numbers together except comments. I could add a local static final in each class, but a constant in one class cannot stop the same number being reused in another. So I am moving them into the shared AppConst in com.i61.base.constant, which both modules already depend on through com.i61.base.

In this file I only need the import and the swap in the startActivityForResult call. The value has to stay 34, and whoever receives the projection guide result probably still needs a look so it matches. Behaviour should not change. I'm not adding a test for this. If I did, it would pin down the exact values 17, 34, 51 and 2 and check that no two request codes are the same.